The live TV screen drives its video player through short, unclear identifiers such as t_2, f_2.a_2, c_2, k_2, and one-letter methods like i, l and b. Nobody can tell from the code which player, media source, track selector or listener callback is in use, or what each call does. That makes the zapping, buffering and error-restart logic hard to review or change safely. The code should use the player library's real, descriptive type and method names, with playback behaviour kept exactly the same. The player screen and the tests that reach into these players need the same treatment.

Right now the activity keeps its player in a field of type t_2. It builds data sources through a g2.f_2.a_2 factory whose only method is a(), and creates media sources as t1.e_2 or v1.h_2, wrapped in f_2. It listens through a c1.f_2.a_2 whose callbacks are named j, i, d, c, e, b and g. The logic itself is readable. For "udp://" URLs it creates a factory that returns u_2(null, 3000, 100000). Otherwise it uses a standard factory with the user agent and bandwidth meter. ".m3u" URLs get the HLS-style source and everything else gets the extractor source. All of it is wrapped in a looping source and prepared. One listener is added only on the first play. It shows the progress bar on state 2, hides it on state 3, and on error it stops, re-prepares the current playerSource and sets play-when-ready. The only real problem is naming. The names say nothing, so every change means working out what class sits behind a two-letter identifier.

These names map directly onto the ExoPlayer 2 API that SimpleExoPlayerView already comes from. That view is imported under its proper name, which tells me the rest can be imported the same way. So t_2 becomes SimpleExoPlayer, built by ExoPlayerFactory.newSimpleInstance, and the factory becomes DataSource.Factory with createDataSource(). u_2 becomes UdpDataSource, and g2.m_2 becomes DefaultDataSourceFactory. The HLS and extractor sources become HlsMediaSource and ExtractorMediaSource, and the wrapper becomes LoopingMediaSource. Around them, c_2 becomes DefaultTrackSelector, e2.a_2.a_3 becomes AdaptiveTrackSelection.Factory, k_2 becomes DefaultBandwidthMeter, and g1.c_2 becomes DefaultExtractorsFactory. On the player, i, l, b and a become prepare, addListener, setPlayWhenReady and release. The listener becomes ExoPlayer.EventListener, with onTimelineChanged, onTracksChanged, onLoadingChanged, onPlayerStateChanged, onPlayerError, onPositionDiscontinuity and onPlaybackParametersChanged.

I could have left the types alone and only added comments. That keeps the unreadable identifiers in the code, so a comment can drift from the real type without anyone noticing. Using the library's names is a pure rename at every call site. Argument lists stay identical: the null listeners, the 1 passed to the HLS source, and the 3000/100000 passed to the UDP source. The field types stay as specific as before. playerSource becomes LoopingMediaSource, because the error handler re-prepares exactly that object. extractorsFactory can sit behind the ExtractorsFactory interface.

The subtle part is the state switch. Replacing the literals 2 and 3 with ExoPlayer.STATE_BUFFERING and STATE_READY only keeps behaviour if those constants hold those values. The test still checks state == 2 for buffering, which suggests they do, but I'll confirm against the library. I also keep the single-listener guard (playerListener == null) and the order in onDestroy: stop, then release, then null the field.

This can't be done in one file. Player3 uses the same types and has to move over too, including its Format and text handling. ActivityLive2Test and Player3Test read the private player field by reflection and cast it, so their casts must become SimpleExoPlayer. Player3Test's position reads become getCurrentPosition(). The anonymous listener in ActivityLive2Test must implement the renamed callbacks or it won't compile. Any other files that use these short names still need a look.

For tests, the existing ActivityLive2Test scenario is the one that matters. It zaps across three channels, one of them pointing at a bad ".ts" URL, and waits for two errors. The pattern "[^e]*ebe.*" must still hold: exactly one buffering between consecutive errors, not one per zapped channel. That pins down the single-listener, restart-current-source behaviour through the rename. The Player3 tests should keep confirming that the playback position advances and survives pause/resume and audio-track selection.